The note store does not work the way the app's screens use it. Screens expect to save a new note and have that same object keep its database id, so that later saves update the row instead of adding another. They also expect to fetch the trashed notes and to load one note by id through a callback. The list queries are declared with page, size and raw list parameters, while callers filter by deleted and trash state with a typed colour list and a string tag list. Inserting a note also fails. Notes should be creatable, loadable and listable without errors.

Right now NoteDao has an `insert(Note)` that returns the new row id, but nothing stores that id back on the note. A note saved once and then edited would keep id 0. The insert statement in NoteDao_Impl maps 0 to NULL through `nullif(?, 0)`, so saving the same object again would insert a second row. The three ordered list queries, `getNotesByLastUpdate`, `getNotesByReminder` and `getNotesByLastCreated`, take `int page, int size` and two raw `ArrayList`s, which probably does not match how the screens call them. The insert SQL in NoteDao_Impl names 26 columns but has one more placeholder than that, so every insert fails before it reaches the table.

I am keeping the fix in the interface as small default methods rather than adding generated query methods. `add(Note)` calls `insert` and writes the returned id back with `setId`. `getAllDeleted()` hands off to the existing `getDeletedNotes()`. `getNote(long, Consumer<Note>)` passes the result of `getNoteById` to the callback. Each is a thin wrapper, so no new SQL is needed. The callback currently runs on the calling thread, and whether that thread is acceptable for database work still needs a look. The three list queries get the parameters `int deleted, int isTrash, ArrayList<PalletColor> colors, ArrayList<String> tags` in that order. Their query text still refers to `:page` and `:size`, so I need to check how the implementation binds these parameters before relying on the results.

Other files change with this. NoteDao_Impl drops the extra placeholder so the count matches the 26 columns. Its `__NoteType_enumToString` loses `private` so other code in the package can reuse it. The to-do and file list converters each get a method that serialises the list to Gson JSON. That requires a `ToDo` model that is `Serializable`, because it travels inside `Note`.

Tests should check three things. After `add`, the note's id equals the row id and is non-zero, and a second save updates that row rather than duplicating it. Inserting a note with id 0 succeeds and gets a new key. `getNote` passes the stored note to the callback, and `getAllDeleted` returns only trashed notes.